The practice session screen no longer matches the shared UI components it is built on. The info and report bottom sheets, the action sheet, the bottom navigation bar, the question header, the segmented progress bar, list items and image sources now expose differently named parameters and properties. The practice view model's state and the header's status icon are also read differently. Until the screen's calls line up with these APIs it does not build. Every dialog, button and progress behaviour must keep working exactly as before: the same buttons end or resume a session, and retry and report still work.

Right now the fragment builds InfoBottomSheetFragment.Data with spotIcon and buttonData. It passes onSuccess and onCancel to showBottomSheet. It wires the bottom nav with onPrevClickListener, onNextClickListener and onSubmitAnswerClickListener, and toggles leftRightIconsVisible. It writes viewModel.endBottomSheetShown and reads practiceQuestionStatus?.statusIcon. It builds ReportBottomSheetFragment.Data with entityType, entityId and subTitle, and builds ListItem.Small with startImage and a DrawableSource taking res and tint. None of these names match the components any more. The sibling screens that use the same sheets (subject selection, the report sheet itself) are being moved to the same vocabulary: iconImage, comboButtonData, endButtonClickListener, startButtonClickListener, drawable, formName and objectUId. So the job is to bring this fragment onto that vocabulary, not to add shims in the components.

The part that needs care is the bottom sheet callbacks, because a rename there can quietly swap behaviour. I map onSuccess to endButtonClickListener and onCancel to startButtonClickListener, and I keep every lambda body exactly where it was. In the two "leave practice" sheets, getComboData receives resume first and end second, so the end-button listener keeps sending EndPracticeSession and the start listener stays empty. The daily goal sheet passes its titles the other way round (end first, resume second), so there the start listener is the one that ends the session and the end listener is empty. I have to keep that asymmetry. In the error-retry path, the end listener sends Retry and the caller's onCancel becomes the start listener. The null check on showBottomSheet's return still decides whether to return early. For the session-end sheet, the old cancel handler becomes the start listener and sets isEndBottomSheetShown before sending EndPracticeSession. The lifecycle observer does the same on destroy and still removes itself first.

The progress bar's segment list can now hold nulls. addMoreSegments and createFilledSegments want non-null items, so I filter the nulls out at both call sites. One edge case: createFilledSegments also takes currentPosition and noOfVisibleItems. If a null ever sits before the current index, dropping it shifts positions by one. I should check whether the producer really emits nulls in practice, or whether the type only allows them. The streak visibility call now takes isVisible, and the header's visibility call takes showBookmark and showMoreOptions. The values passed stay the same.

Smaller renames follow the same rule. The action sheet takes actionItemList. Its selection is still matched by title string, so the list from getActionListForMoreOptions must keep using the same string resource. The status icon becomes a getStatusIcon() call. The report sheet gets formName "practice_question", objectUId and subtitle; formName drives the report sheet's branch on "feedback_practice", so this value must not change. The flag list item uses imageStart and a DrawableSource with drawable and tintColor, and the tint still comes from colorPrimary.

Beyond this fragment, the view model's field rename and the nullable segment list probably touch the view model and state classes. Those, plus the other screens that use these sheets, still need a look to make sure every call site builds against the same signatures.

A test should pin down the button-to-action wiring. In the resume/end sheets, tapping end sends EndPracticeSession and start does nothing. In the daily goal sheet it is the reverse. On the error sheet, end sends Retry and start runs the caller's cancel. Closing the session-end sheet either way sets isEndBottomSheetShown and ends the session exactly once per path. The bottom nav should send the previous, next and submit events. The segment helpers should receive lists with no nulls in them.